The notebooks home fragment talks to the event bus through unclear single-letter names (com.squareup.a.b, a(), b(), @com.squareup.a.l), which hides what it does. It should use the readable Otto bus API so registration, unregistration and subscription are obvious and maintainable.

Right now HomeNotebooksFragment keeps a field typed com.squareup.a.b and calls bus.a(this) in onResume and bus.b(this) in onPause. The handler syncProgressSparse is annotated @com.squareup.a.l. The names are unclear, but they evidently mean register, unregister and subscribe. I'll switch the field to com.squareup.otto.Bus, call register and unregister, and annotate the handler with @com.squareup.otto.Subscribe. Behaviour should stay the same as long as the real Otto library backs these names.

The comment in onResume matters here. Registration only happens when logged in and not syncing, yet onPause always unregisters, so the bus has to tolerate unregistering an object that was never registered. I should check that the Otto version in use does not throw in that case. If it does, I'd need a guard. Wherever the bus instance comes from, and any other classes using the same short names, probably need the same switch, or the types won't match. A test should check two things: a posted DefaultPriority event reaches syncProgressSparse after resume, and pausing without a prior register does not crash.